The agent repository interface in the service package is named `NoConnectionError`, which reads like an exception and hides its role of giving agents access to each other and shared services. Its declaration and every place that references it, including `ServerError`, should use a name that says what it is.

Right now `ServerError` takes its `agentRepository` as a `com.netflix.mediaclient.service.NoConnectionError`, both in the private primary constructor and in the public secondary one. That type is the interface documented as giving agents access to each other and to shared services, so the name is misleading. The same confusion shows up in the abstract agent base class called `JSONException` and its `ParseError` init callback. The fix is a plain rename to `AgentRepository`. No behaviour changes: the interface's methods keep their current names, and so does the `agentRepository` field in `ServerError`.

I'm renaming the type itself rather than adding an alias, so no stale name stays behind. That means every implementer and caller has to move at once. The list includes `AgentRepositoryImpl`, `NgpStoreApi.createNgpStoreApi`, the `GameSessionLogger` constructor, the base class (which becomes `ServiceAgent`) and `UserAgentImpl.NetworkError`. The status constants move to `CommonStatus`. For `ServerError`, both constructor signatures have to change together or the delegation won't compile. Compiling the whole project is the real test. I still need to grep the remaining uses, including Java callers.